Several tests each restart the app the same long way: they open MainActivity from the launcher intent and follow it to the next screen. The phrase is copied across tests and hides what it means. I want one clearly named helper that any test can call to mean "start the app again and land on its first real screen".

In AppointmentFragmentTest, and also in the secretary, gift-rating, login and update tests, "start the app again" is written as TestApp.next(TestApp.open(MainActivity.class, TestApp.launcher())). The result is cast to SlidingActivity or kept as a plain Activity. It relies on the stored user signing in by himself so that MainActivity goes straight on to the next screen. Some files import MainActivity only for this. I will add a static startAgain() to TestApp that wraps exactly that call and returns the Activity. Each test then calls it in place of the nested call.

The helper lives in TestApp rather than in each test's own relaunch method, because TestApp already holds open, next, launcher and newProcess, and several tests need it. Callers still call newProcess themselves where they need a new process. AppointmentFragmentTest relaunches without it here, so the helper must not call it. Once the inline calls are gone, the MainActivity imports that no longer have a use should be removed. The existing assertions cover the behaviour: the cast to SlidingActivity must still hold, and the push_appointment_ing preference must still be observed.